In the beauty filter view model, the checks that decide whether a filter can be applied are hard to read. One helper answers "may this filter be used in the current filter mode?" and another answers "is this filter's material usable?". Their current names (`supportsMode`, `isAvailable`) don't say that. `isAvailable` is especially confusing because it sits next to a local variable also called `available` that combines several checks. I'd like these helpers to have names that say exactly what each one checks. Call sites should read clearly, and behaviour must not change.

The view model consults two `FilterUtils` helpers in several places. When the filter mode is set to a non-zero value and the mode is 2 or 3, it checks the selected filter with `supportsMode`. If that fails, it shows the `unable_to_apply_special_filter` toast and clears the selection by passing a null filter. `toggleCollection` uses `isAvailable` to decide whether a filter's collected state may be flipped. Both auto-selection paths compute a local `available` flag, once for the candidate filter in a loop and again for a fallback filter. That flag is downloaded, and not restricted under a simple AR material, and `supportsMode`, and `isAvailable`. The `matchMode` check later in the file uses `supportsMode` again before it shows the same toast.

The problem is only in the names. `supportsMode` suggests a property of the filter, when the real question is whether the filter is allowed in the given mode. `isAvailable` is vague and collides with the surrounding `available` variable, which means something broader. A reader of the selection code can easily take `isAvailable` for the whole availability test and wonder why the download and restriction checks are repeated around it. I plan to rename them to `isFilterAllowed(mode, filter)` and `isMaterialAvailable(filter)`. The first keeps the mode-then-filter argument order, and the second makes clear it is about the filter's material.

I could add the new names as wrappers and leave the old ones in place, possibly deprecated. That would keep two spellings of the same check alive, and the combined conditions here are already subtle enough that mixing names would make things worse. A straight rename at every call site is cleaner. The two helpers are probably defined in `FilterUtils` itself, so that definition has to be renamed too. Any other callers elsewhere in the project still need a look, and so do tests that mock or call the old names. Otherwise the build breaks, or a stale alias lingers.

Behaviour has to stay identical. In each compound condition I keep the operands in the same order, so short-circuiting still happens in the same order. The mode check still runs before the material check, and in the selection conditions the material check is still never reached for a filter that isn't downloaded. The mode 2/3 guard, the null-filter clearing, and the toast text and resource stay as they are. The special IDs excluded in `toggleCollection` (0, -109, -17111) and the downloading check are also untouched.

One subtle point is the comment about selection: a filter chosen by the auto-position path should not be rejected later when it is applied. That holds as long as both paths call the same renamed helper with the same arguments. I'll make sure the `matchMode` check and the selection loops end up on `isFilterAllowed` together, so they can't drift apart.

Tests should confirm that nothing changed. Switching to mode 2 or 3 with a filter that isn't allowed should still post the toast and clear the selection. Auto-selection should still skip filters that are not downloaded, restricted under simple AR, disallowed for the mode, or whose material is unavailable, and should still fall back correctly. `toggleCollection` should still flip the collected state only when the material is available. If tests already cover these paths, they only need the renamed references updated.